The activities still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(R.id.nav_title)`. These casts are leftover noise and clutter the `initView` methods. The lint/IDE flags each one as redundant, which buries real warnings. Clean out the redundant casts across the app's activities so view lookups read plainly. Behaviour must stay exactly as it is.

In `AddAddressActivity.initView`, each view field gets an explicit cast before assignment: `topbar` to `LinearLayout`, `self_switch` to `Switch`, the `EditText` fields, `btn_right` to `Button`, and so on. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE warns on all of them. I plan to drop the casts and let inference work rather than suppress the warnings. The field declarations already carry the types, so the effective checks do not change. A type mismatch between layout and field still fails at runtime exactly as it does now. The lines that follow the lookups, `setPadding`, `setText` and the `isSaveAndUse` branch, stay untouched.

The same cleanup belongs in the sibling activities: the address list, comment, product list, article detail and after-sale commit screens. It also covers `view.findViewById` on inflated dialogs and `AbViewHolder.get` in adapters, as long as that helper is generic too, which still needs a look. Where a result goes straight into a method call with no typed target, a cast might still be needed, so I'll check each case. No new tests are needed. A clean compile and the existing screens opening as before are the check.